The playlist cache-check pass in the radio activity does its on-disk check for downloaded items through a Wi-Fi condition that is hard-coded to true. Because of that, the Wi-Fi check never affects the result, but the code reads as if cache state depends on the network. That misleads anyone maintaining it. What is wanted: the downloaded/not-downloaded decision rests only on whether the cached file exists. The same cleanup is being made across the sibling radio activities so they stay consistent and readable.

Right now the background pass samples two flags up front. One is a Wi-Fi flag that is just assigned true. The other is allowMobile, which comes from NetworkState.isDownloadAllowed(). Every cache decision then checks the Wi-Fi flag together with activity.isFileCached(cacheItem.fileName), as in "onWifi && isFileCached(...)". This happens for pinned items (cacheItem.downloaded) and for unpinned items in CacheState.DOWNLOADED, in both the service-playlist loop and the later loop. Because the flag is constant, each of these conditions reduces to isFileCached alone. The flag is dead logic, and it suggests a network dependency that doesn't exist.

I could instead wire the flag to a real Wi-Fi check. That would change behaviour, though: cached files would be marked not downloaded whenever the device was off Wi-Fi, which makes no sense for local files. So I'm removing the variable. Each condition becomes a plain isFileCached check, and the comment now mentions only the mobile flag. allowMobile stays exactly as it is. Behaviour is unchanged in every branch: a pinned item is marked not downloaded if its file is missing, and an unpinned DOWNLOADED item is confirmed or dropped back to NONE depending on the file. The other radio activities carry the same constant flag under different names (onWifi, wifiReady), so I'm applying the same edit to each of them. The remaining files still need a look for the same pattern.

A test should cover both item kinds in both loops, with the file present and absent. It should confirm that setDownloaded and the NONE fallback fire exactly as they did before, whatever the network state.